The repayment plan screen fails when the server sends the total repayment amount, the amount already repaid, or the fee already deducted as a decimal value such as "1234.56". These summary lines should show the right figure, cents included, and should not break the screen. Today the values are read as whole numbers only, so any amount with a fractional part cannot be shown.

In the block that fills the summary views, the code wraps three string values from totalAmountBean in Integer.valueOf before passing them to Util_Format.formatNumber. Those values are getConsumedAmount for tvTotalMoney, getRepaymentedAmount for tvStillMoney and getUsedCharge for tvDeductPoundage. Money amounts often arrive as strings with a decimal point, and Integer.valueOf throws NumberFormatException on those. That probably aborts the callback and leaves the fields empty, or worse. Even when the parse works, integer parsing could never keep cents.

I will parse these three fields with Double.valueOf. A decimal string then parses, and plain integer strings like "500" keep working. This depends on Util_Format.formatNumber accepting a double, whether by overload or by widening, and on its output for a double being sensible, with no stray ".0" and properly grouped digits. I still need to check that helper, and other files may need to change to support it. BigDecimal would be more exact for money, but it is more invasive than this display path needs. Null or empty strings would still throw with Double.valueOf, so I want to confirm what the server sends when a value is missing. The other amount fields nearby in this fragment deserve a look for the same Integer parsing. A test should feed "1234.56", "0" and "500" and assert that the formatted text appears without an exception.